The data classes route their null checks and equality comparisons through several different helpers: checks.Intrinsics, S3.j_2, S3.Intrinsics and intrinsics.Checks. This makes the code hard to read and maintain. Every class, including ReplyThread, should use the standard Kotlin runtime intrinsics, so behaviour is uniform and familiar.

ReplyThread's constructor rejects a null root through checks.Intrinsics.checkNotNullParameter with the name "root". Its equals compares root and children through checks.Intrinsics.areEqual. Other classes do the same work through differently named helpers, such as S3.j_2.e/a and intrinsics.Checks.requireParameter/areEqual. What those helpers do internally is unclear from their names. I'm standardizing on kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual because they are the recognized names for this exact job. Adding yet another local wrapper would only repeat the scattering.

In ReplyThread, root stays checked and children stays unchecked. areEqual should still treat two nulls as equal, which matters for children. I'll use the fully qualified name, as the sibling classes mostly do. The project needs the Kotlin stdlib on the classpath. I still need to decide whether the old helper classes can be deleted once nothing references them. A test should pin down that a null root throws and that equals holds for matching root and children, including two null children lists.